After the last tutorial page, the dashboard (or the smart form, depending on the customer) can open more than once. The page-scroll callback keeps firing while the final page settles, and each callback starts the next screen again. This leaves duplicate screens stacked up. Opening past the tutorial should start exactly one next screen, however many scroll callbacks arrive during the same swipe.

In TutorialActivity, onPageScrolled launches the next screen and calls finish() whenever position is 3 or more. Nothing stops a second launch. onPageScrolled fires repeatedly during one scroll, so every callback after the first starts the activity again. finish() only marks the activity as finishing and does not stop the callbacks. The smallest fix is to also require !isFinishing() in that condition. The first launch already calls finish(), so that flag is the natural one-shot marker. I prefer it over adding a separate boolean field, which would duplicate state the activity already tracks. Switching to onPageSelected would change when the launch happens, so I am leaving that alone.

The existing TutorialTest asserts that App.next() is a Dashboard_Screen, which cannot catch a second start. I'll add a small extra fake drag of -20 after reaching the last page, to mimic the finger moving on as it settles, then settle again. Then I take the next started activity from the application shadow, assert that a second getNextStartedActivity() returns null, launch the captured intent, and check that it is a Dashboard_Screen and that the tutorial is finishing.